The blog list's top bar swaps between a collapsed title and an expanded search field. It builds those two states with its own separate helpers, even though the search field content shared elsewhere already does the same job with the view model. I want the top bar to reuse the shared contents, so there is one search field behaviour to maintain and the search keeps working the same way.

In `HomeScreenLambda`, two `AnimatedVisibility` calls read the same visible state with opposite polarity, so exactly one shows at a time. The collapsed side uses `BlogComposableCache.collapsedContent`. The expanded side wraps `ExpandedHomeContent` in `W.b_2.c(-604872899, …)`. Its arguments are `listState` cast to `f0.n_2`, `expandedState`, `contextHolder` cast to `f0.g_2`, and the `LandConverterViewModel`. The field names look unclear. `listState` is probably the focus requester, and `expandedState` is probably the query, going by how `BlogListScreen` builds this lambda.

`ResultContent` in kind 1 already builds the search field. It takes a focus requester, the query, the focus manager and an input handler. I widen that last parameter to `LandConverterViewModel`, so it can take the same four values directly. I keep the same group key and the same `AnimatedVisibility` flags. The collapsed side uses `ImageLoaderComposables.ANIMATED_VISIBILITY_ALL_LAMBDA`.

Inside `ResultContent`, the casts of `second` have to follow the type change. The text field's value change and trailing icon should still go to the view model.

A UI test should pin three things. Toggling the flag shows exactly one of the two states. Typing updates the query and filters the list. The keyboard action clears focus.